When a series sells its seasons separately, tapping Buy on the series screen goes straight to the offers screen with every season's offers lumped together. The user can't say which season they want, and the result of a purchase doesn't map cleanly to one season. Buy should first ask which season to buy, listing each season with its starting price. Choosing one should go on to that season's offers. After paying, the series screen should offer to watch, while still offering to buy the seasons not yet bought. A series with a single offer group should keep going straight to the offers.

Today `SeriesDetailFragment.handleBuyInApp` checks for `ContentTier.Buy` and builds a `SeriesPurchaseFlow` from all of `targetActionMetaData.offerGroups`. It then starts `OffersActivity` for a result. There is a `SeasonsToBuyDialog` with a seasons list, a close button and a "no offers" text, but nothing opens it. Its wiring is unclear: it goes through a separate `PurchaseViewModel` and indexed callback dispatchers for `selectItem` and `showOrClose`. So a multi-season series never gets a choice.

I'll give `handleBuyInApp` an optional `PurchasableItem` season. With no season and more than one offer group, it asks the view model to show those groups and opens `SeasonsToBuyDialog` as a child of the fragment. When a season is given, only that season's `offerGroup` goes into the flow, so the dialog can't open again. A single group keeps going straight to `OffersActivity`. I could keep the dialog on its own `PurchaseViewModel`, but the series fragment already owns the series and the purchase launch. So the dialog will read the parent `SeriesDetailFragment`'s view model, and `selectItem` will call `selectSeasonToBuy`. The fragment observes `seasonToBuyEvent` and calls `handleBuyInApp` again with the chosen season, using `currentSeries()`. The view model probably needs those members added, plus a navigation signal that sends `Close` so `showOrClose` dismisses the dialog. The close button can simply dismiss. The dialog also needs a plain adapter and the standard view-binding delegate, along with a `DlgSeasonsToBuyBinding`.

There are edge cases. If the view model has no groups to show, the dialog shows `noOffersTv`. The dialog relies on `requireParentFragment()` being the series fragment, which holds because it is shown on the fragment's `childFragmentManager`. After buying one season, the screen must still offer the other one.

In the existing series screen test, Buy will now open the dialog instead of `OffersActivity`, so that test changes. The new purchase test pins the whole path. It opens series 2001 and waits past the double-tap guard. It checks the dialog lists "Season 1 — от 249 ₽" and "Season 2 — от 299 ₽", taps the first season, and pays on the offers screen. It then returns `RESULT_OK` and expects two buttons, "Смотреть" and "Купить за".